The divider decoration for RecyclerView has fallen behind the rest of the divider code. The grid, divider, cell, visibility, tint and base-decoration types have moved to new names and shapes, but this class still uses the old ones, so it no longer compiles against them. Its cached grid also has to keep being cleared whenever the adapter data changes. Without that, a grid built before an insert or removal is reused whenever the item count and span count happen to match. Bring the decoration in line so it builds and still redraws correctly after data changes.

Right now the decoration overrides markDecorationsDirty, calls super, and then clears its grid cache. The base class, DirtyAwareItemDecoration, now exposes onDataChanged as its open hook. That hook walks the attached RecyclerViews and calls invalidateItemDecorations on each. The override therefore targets something the base no longer offers. If it is not moved to onDataChanged, either the build fails, or a stale cache survives adapter updates. The doc comment explains why the cache must go: its key is only the span count plus the item count, so a different grid with the same two numbers would be served from the cache.

The cleanest fix is to override onDataChanged, keep the super call first so invalidation still happens, and then clear the cache. I could add another invalidation path inside this class, but the base already centralises it. The doc comment already ties cache clearing to the dirty flag, so hooking the same point keeps that promise.

The rest follows from renames elsewhere. RecyclerGrid becomes GridParams, with spanCount in place of spans. Its lines are now a list of Line, and the cells inside take spanSize rather than size. DividerItem becomes DividerInfo, which also switches its edge and orientation checks from functions to properties. I don't call those here, but the visibility and drawable providers do. The visibility provider still answers isVisible(grid, divider), since GridDividerFilter now implements that exact signature. On the tint provider the method is now getDividerColor. In the single-span branch of getDividerGrid, every item becomes its own Line holding one DividerCell of spanSize 1. In the real-grid branch I only need to switch the constructor to GridParams with spanCount. The cache key logic, which uses spanCount or 1 for non-grid managers, stays as it is.

Child position lookup in the draw loop should use the same source the base uses in getItemOffsets: the findChildPosition extension on RecyclerView inside DividerConfig, called through with(DividerConfig). The old free findChildPosition no longer fits. It matters that draw and offsets agree: a child that gets a null position receives no offset, and it must also be skipped when drawing.

For StaggeredGridLayoutManager, both throw sites pass StaggeredGridLayoutManagerMarker as the suggested class in UnsupportedLayoutException. I want that to point at GridDividerDecoration instead. I still need to confirm that this class exists under that name and is the intended pointer for staggered layouts. Other managers keep throwing with null.

Edge cases to check:
- The tint branch keeps clearing the colour filter when the tint is null. DrawableCompat.wrap can hand back the same instance on newer platform versions, so a leftover filter would otherwise persist.
- The layout direction helper with the unclear name b.d is untouched.

Tests should cover three things:
- After an adapter change that leaves both the count and the span count unchanged, the grid is rebuilt rather than reused.
- A staggered manager throws with the new suggested class.
- Children without a position get neither an offset nor a drawn divider.